The presenter behind the email-and-password sign-in screen is named SignInPresenter2. That name does not say which screen it serves. It is easy to confuse with SignInPresenter, and it makes the Dagger wiring read oddly, because its factory carries a generic name even though the provider field is already called signInWithEmailPresenterProvider. The presenter should be named after SignInWithEmailActivity, and every binding, reference and injection site should agree with that name, so the sign-in code is easier to navigate and maintain.

Today the Kotlin class SignInPresenter2 drives SignInWithEmailActivity. Several places depend on it by type. FormBaseBinding keeps a protected model field and declares an abstract setModel. PasswordFormBinding overrides setModel, and in each of its click-forwarding cases (1, 2 and 3) it copies this.model into a local typed as the presenter. EmailUpdateRef and PasswordUpdateRef cast their receiver to the presenter to call submitEmail or submitPassword, and getOwner resolves the Kotlin class from it. DaggerAppComponent imports the class, creates its provider through a factory with a generic name, and keys the view-model map by the presenter's class. The activity itself is typed as BaseActivity of that presenter.

I want a pure rename to SignInWithEmailPresenter, with its factory renamed to match, and no change in behaviour. A typealias or leaving the old name in place would keep the confusion going, so I rename every reference instead. The map key matters: the ViewModelFactory probably looks up providers by class, so the key in builder.put must be the new class, or the activity will fail to obtain its presenter at runtime. Other files still need a look for leftover references, such as layouts declaring the binding variable type and the other form binding subclasses. A test should check that the activity resolves its presenter through the factory and that email and password edits still reach submitEmail and submitPassword.